The tests that need the user to have allowed images, camera and notifications each grant those permissions their own way. Some do it inline and others through a helper on the choose-screen test support. The grant should live in one shared place that every test suite uses, so the list of permissions cannot drift between suites.

Right now ChooseFlow has a static grantPermissions that shadows the Robolectric application and grants READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS. SuitSelectionTest and CategoriesTest call it. FacePlacerTest, AlbumTest and EditorTest repeat the same three-permission grant inline. Some of the inline copies go through the launcher's application and one goes through RuntimeEnvironment. The ChooseFlow helper is package-private to the choose tests, so the other suites cannot reach it, and that is probably why the copies exist.

I'm moving the grant into AppFlow as a public static method, because every suite already calls AppFlow.start() in setUp. I'm granting on RuntimeEnvironment.getApplication() instead of a launcher's application, so a suite can grant before or without creating the launcher. After the move, ChooseFlow no longer needs its Manifest and RuntimeEnvironment imports. Its shadowOf import probably stays because other helpers in the file still use it. Each setUp then makes one call, and the existing tests show whether the screens still find the permissions granted.